The signer's PKCS#1 signature command builds its type-1 padded block by hand, duplicating padding logic the crypto code should own. Signing should use the shared PKCS#1 v1 padding routine, and padding failures should reach callers as signer errors rather than slipping through.

Today packSignCommand allocates a block of (publicKeySize + 7) / 8 bytes. It leaves byte 0 as zero, sets byte 1 to 1, and fills 0xFF up to one byte before digestInfo, leaving a zero separator. It then copies digestInfo into the tail. Nothing checks that digestInfo fits. A digest that is too long gives a short or empty 0xFF run, or an array-bounds failure from arraycopy. I would rather call Pkcs1v1Pad.Pad with the block length, block type 1 and digestInfo, so padding rules live in one place. How Pad handles an oversized digest still needs a look.

Pad declares UnknownBlocktypeException. I wrap it in SignerException carrying its message, not a broader checked type, so the error matches what unpackSignResponse already throws. That means the abstract packSignCommand in SignerSignature must also declare SignerException. Every other subclass and caller then probably needs updating to handle it. A test should confirm that, for a typical key size, the packed block is byte-for-byte what the hand-built version produced: 0x00, 0x01, the 0xFF run, a 0x00 separator, then digestInfo.